The update check on the home screen misses real updates. It compares the server's version string with the installed one character by character, so a server reporting 1.10 against an installed 1.9 shows no update dialog. Versions should be compared by their numeric parts, so users are offered every genuinely newer release.

Right now the code reads "versionNum" from the server's JSON and the installed versionName from PackageInfo. It then calls lastVersionName.compareTo(currentVersion) > 0, which is a lexicographic string comparison. "1.10" sorts before "1.9", so a server reporting 1.10 against an installed 1.9 never reaches the dialog (showDialog(-100)). I want to fix the comparison, not the versioning scheme. I'll add a small helper that splits both strings on dots, parses each part as an int, and compares them in order. A missing trailing part counts as 0, so "1.2" and "1.2.0" come out equal and no dialog shows. Only a strictly greater version returns true.

Edge cases: a non-numeric part such as "1.2-beta" makes Integer.parseInt throw. That probably lands in the surrounding catch, so no dialog appears, and I should check that this is acceptable. Tests should cover 1.10 vs 1.9 (newer), equal versions, 1.9 vs 1.10 (not newer), and different lengths like 1.2 vs 1.2.0.